The Dynamic feed test checks that tapping like on a post sends a praise request and raises the count, but nothing checks the reverse. A second tap on the same like button should withdraw the like, tell the server it is cancelled, and drop the count back. This path needs coverage so a regression there is caught.

Today the like test taps the like view on the second row and waits for the request. It then checks that the request to /postApi/post/giveOrCancelPraise carries postId "11" and giveOrCancel of 1. It also checks that tv_like reads "3". The endpoint name says it handles both giving and cancelling, but only the giving half is exercised. I want to extend this same test rather than write a new one, because the liked state it leaves behind is exactly the precondition for an unlike. Building that state again from scratch in a separate test would duplicate setup for no gain.

After the first tap I tap tv_like on row(1) again. Then I await two things together: the server count for that endpoint reaching 2, and the label reading "2". Waiting on both avoids a race where the request lands before the UI updates. Then I assert that the latest args carry giveOrCancel 0 and that the count is back to "2". That assumes server.args returns the most recent call, which I should confirm. I also update the class doc to mention unlike.